The hand-written binding classes for the pay trend card and several sibling layouts (budget, title rows, recent bills, and others) cannot be inflated from their own types. Adapters and views have to reach for DataBindingUtil and the layout id themselves. Each binding should offer the usual static inflate(inflater, parent, attachToParent) entry point so callers can create it directly, the way generated bindings allow.

Today ItemPayTrendProviderBinding is an abstract ViewDataBinding. It only holds the LineChart and the three TextViews (averageText, maxText, monthText) through its constructor. Nothing on the class ties it to a layout resource, so a caller has to know R.layout.item_pay_trend_provider and call DataBindingUtil itself. The same gap exists in the other binding classes in this package. I'll give each one a static inflate that takes a @NonNull LayoutInflater, a @Nullable ViewGroup parent and the attach flag, and returns DataBindingUtil.inflate for its own layout id.

I'm delegating to DataBindingUtil rather than calling the constructor myself, because the class is abstract and the concrete implementation has to come from the binding mapper. That means the mapper must still know item_pay_trend_provider, which I should check. A null parent with attachToParent false is the normal adapter case and needs to work. A test should inflate each binding and assert that the returned type and child views are non-null.